The watch-list test covers the 自选 grid and 自选管理 (adding and deleting a stock), but nothing checks the 最近浏览 (recent-browse) list. Opening a stock's page should record it as the most recently browsed stock. Switching the watch grid to its recent list should then show that stock first, with its name. A regression here would otherwise go unnoticed.

The existing test ends when the refreshed watch grid lists 600519 and no longer lists the deleted stock. The recent-browse path is never exercised. I extend the same test rather than writing a new one, because the state it sets up is exactly what I need: a populated CBlockGrid of group 12 with live server quotes. Starting from that grid, I click the second row through the adapter view helper from QuoteGridTest and wait for a CBlockPager to show. I take the stock code from the pager's dataState. Then I wait until StockUtils.zjNameList has that code at index 0. Recording may happen asynchronously, so a bounded waitFor is better than an immediate assert.

To get back, I use the grid's own watchTab instead of a back press, and wait for a grid with groupType 12. I click the second child of subTitleBar, which is probably the 最近浏览 tab; that index needs a look. The assertion requires all of the following: groupType becomes 13, lineCount is positive, lines[0].code equals the seen code, and the rendered texts contain the server's name for that stock. Checking the name as well as the code makes sure the row is really drawn with server data, not just present in the model. The class comment also needs a clause describing this.